The shared project-type singleton is exposed as a lowercase field, `instance`, which breaks the constant-naming convention the codebase uses elsewhere. It should be reachable by a conventional constant name, and every caller should be brought in line with it so the project keeps compiling.

ProjectManager touches the project-type singleton in three places. It checks each file in the scan loop with `accepts`. It builds the default project file name from `strings[2]` plus `getPrimaryExtension()`. During setup it registers the type with `DocumentManager` through `addHandler`. All three read the static field `ProjectType.instance`. The field is being renamed to follow the uppercase constant convention, so each of these references has to follow the rename or the class will not compile. I'm renaming the field and updating callers rather than keeping the old name as an alias, because two names for one singleton only invites drift.

The same edit is needed in Document2, where `getSuffix()` is used, and in LibraryPanel, which calls `getExtension()` in two dialogs. I still need to grep the whole project for any remaining `ProjectType.instance`. Behavior should not change at all, since this is a reference swap on the same object. The compiler catches any missed site. A smoke test that project discovery and library creation still work is enough.